Binding classes across the codebase import the data-binding component type under the alias BindingComponent. Other code and docs use its real name, DataBindingComponent, so signatures are harder to read and search. The binding classes should refer to it by its real name everywhere.

In SignupLegalBinding the data-binding component is imported as androidx.databinding.DataBindingComponent under the alias BindingComponent. The primary private constructor and the secondary constructor both take that alias as a nullable parameter, and that parameter is passed on to ViewDataBinding and mapBindings. The alias is purely cosmetic, but searching for DataBindingComponent misses these signatures, and the name looks like a separate project type. I drop the alias, import the class plainly, and spell out DataBindingComponent? in both constructors. Nothing else changes: the slot count of 17, viewIdToIndex, and the nullability stay as they are.

The same aliasing appears in many sibling bindings, such as ButtonBinding, InputFormBinding and PinCodeLoginBinding, so I make the same edit there to keep them consistent. Some other aliases, like ToolbarBindingAdapters, remain in this file because they separate same-named adapters. This is a pure rename, so behaviour and bytecode should not change. A clean compile of every binding class is enough to confirm it, along with a check that no file still refers to the old alias name.